On the mutual advertising screen, refreshing the pending (待发布) or expired (已过期) list can leave old rows in place. Once the list holds 15 or more rows, a fresh first-page response is appended to the existing rows, so users see duplicates. A first-page load should always replace the list, while later pages keep appending.

Right now the response handler picks by status. "1" fills dataList1 and "-1" fills dataList2. Each branch records totalPage from data.getPages(). It clears the list only when the list holds fewer than 15 rows, then adds data.getData() and notifies the adapter. The problem is that nothing checks which page came back. After the user has scrolled and holds 15 or more rows, a pull-to-refresh or a reload of page 1 skips the clear. The first page gets appended after the stale rows. That duplicates items, and it keeps ones that no longer exist on the server.

The smallest fix is to also clear whenever pageNo is 1, in both branches. I keep the existing under-15 rule so a short first page is still dropped when a later response arrives. I'll update the comments so they describe the new rule. I still need to check how pageNo is set on refresh and on status switches. I'm assuming here that it is reset to 1. A test should load two pages for each status, refresh, and assert the list equals page 1 alone. It should also check that page 2 still appends to a full page 1.